Click dispatch in this listener still goes through static helper methods on SearchActivity and TwoFragment that take the target as an argument. The search-text tap and the download-screen action should call those screens' own instance methods directly, so the handlers live on the screens and the listeners stay thin and consistent.

Right now MultiActionClickListener4 switches on an index. Case 5 routes through the static SearchActivity.onSearchTextClick with the cast target, and the default branch does the same with the static TwoFragment.openDownActivity. Other listeners touching the same screens are being moved the same way: IndexedClickListener for onSwitchShow and onImageClick, and MenuClickListener for onSwitchHide. So SearchActivity and TwoFragment probably now expose onSearchTextClick(View) and openDownActivity(View) as instance methods. The static forms may go away, and this file has to follow or it won't compile. I keep the same cast, since the index still picks the target type. The tradeoff is that a wrong index still fails with ClassCastException. I only change how the handler is called.

Other call sites still need a look. NavigationClickListener's ThreeFragment path goes through a differently named static method, so I leave that alone. The tab-title callbacks move to one shared static applyTabTitle. A test should check that index 5 reaches the SearchActivity handler with the same view. It should also check that an index with no matching case, such as a negative one, reaches TwoFragment.openDownActivity.